The Abubhai Purani Award submission test spot-checks too little. It asserts only three values from the outgoing request, the stored record's type, and one of the five uploaded certificates. A wrong personal field or a swapped document slot would go unnoticed. It also never checks that the saved application can be reopened from its list row and reviewed. The test should confirm that every personal, address and document field lands in the stored application with the expected value. It should also confirm that the detail screen shows each section on demand, one at a time, with the stored values.

Right now the test fills the personal and certificate pages, ticks the declaration checkbox and taps submit. It then reads the request map that `callOnTap` returns and asserts `first_name`, `ms_talukas_id` and `ms_villages_id`. From the last record in `AppDriver.server.records("applications")` it checks only `type` and that `non_criminal_certificate` ends with "certificate2.pdf". The other fields and the other four document slots are never checked. A mix-up between slots, such as two upload keys swapped, would pass.

I want to assert against the stored application rather than the request map, because that record is what the rest of the app reads back. I'll drop the use of `callOnTap`'s return value and check a table of field/value pairs: names, mobile, date of birth, district/taluka/village ids, address and pincode. Each assertion gets the field name as its message so a failure names the field. The date of birth is whatever the picker put in `et_dob`, so I read it back from the personal page instead of hardcoding a format. For documents, the uploads loop uses index i for "certificate" + i + ".pdf". Listing the five keys in that same order lets me assert each slot got its own file, including `non_criminal_certificate` at index 2.

Next I want to cover the review path. I'll open the stored record by type and id and get the view of the `AwardDetailFragment`. Then I wait until its texts contain "Ramesh", which means the data has loaded. At that point "Ramesh" should not yet be visible, so the sections start collapsed. Clicking `cv_communication_details` should reveal all personal and address values. Clicking `cv_certificates_details` should hide that section, checked by "382330" no longer being visible. It should also show every stored document value. I idle the main looper after each click so visibility changes settle. This relies on the helpers `openView`, `shown`, `visibleTexts` and `ScholarshipSchemesJobsTest.texts`. I still need to check that they exist and behave as I assume, especially that `visibleTexts` skips views inside collapsed parents.

One edge: "Ramesh" is the middle name and shows only in the personal card, so it cleanly tests the collapsed state. Checking the pincode's absence after opening certificates pins down that opening one card closes the other, not just that cards open.